On the Mine page, tapping the real-name item before the user profile has loaded, for example in a session with no loaded user such as after the account is cancelled, crashes the app. The tap should simply do nothing until a user is loaded. Separately, the "update_info" listener outlives the page.

In MineFragment, initData registers the "update_info" listener on LiveEventBus with observeForever. Nothing ties it to the fragment, so every time the view is created another observer is added and never removed. Each one calls loadUser on a true value, even after the view is gone. I'll switch to observe(viewLifecycleOwner) so the observer is dropped when the view is destroyed. Only a true value should still trigger a reload.

The real-name click handler reads userEntity. That lateinit is assigned only in showUser, so a tap before a successful load throws. An early return when ::userEntity.isInitialized is false is the smallest fix. A nullable field would ripple through every other use, and a toast would invent wording nobody asked for. The existing branch on userEntity.real != 0 stays as it is. A test should cancel the account, which probably leaves no user loaded, then click itemRealName on the Mine fragment and check that it doesn't crash.